Debug and warning logging across the app goes through many ad-hoc helpers: Tag.d, LogUtils.warn, logValue, logWithValue, debugBoolean, logWithCode. Each takes the value, message, tag and method in a different order. We want one consistent logging entry point, so call sites read alike and are easier to maintain.

In this file, getOpenFileMimeType logs a dropped MIME subtype through Tag.d. That call takes a StringBuilder message first, then the value, tag and method. The intent-fallback path in openFile's background work warns through LogUtils.warn, with the message string before the intent. Across the app the same job is done by helpers whose argument order differs. logValue puts the value second or last, logWithValue puts it first or second, logWithCode puts it first, and so on. That makes call sites hard to read and easy to get wrong.

I'm moving both calls to LogHelper, using the convention the other call sites are adopting: value first, then message, tag and method name. The debug call keeps the StringBuilder message, as FileProcessor's call will also pass one. Both calls keep their TAG and method-name strings. Control flow stays the same. The subtype is still dropped and mt returned, and the UI-thread fallback still runs. The remaining callers of the old helpers still need a look. A test could check that the mimeType result and the no-activity fallback behave as before.